A cleanup pass over the form classes. In csaladom, two helpers carry single-use local aliases that add noise without adding meaning. lookupInFormEnvironment has a throwaway boolean for the null check. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals used only once. Inline these so the methods read directly, with behaviour unchanged.

lookupInFormEnvironment stores form$Mnenvironment != null in a local boolean, then uses it in the ternary next to isBound. I can fold that check into the condition. Java's && short-circuits, so isBound is still never called on a null environment, and $default is still returned when the environment is missing or the symbol is unbound. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and each is used once in apply2. Calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly keeps the same receiver and arguments. The loop that builds names and the reverseInPlace call stay as they are.

The other form classes are getting the same tidy-up: text2 and choice2 become sanitizedText and sanitizedResponse. Screen1 is also dropping its Procedure import. In csaladom I should check whether Procedure and ModuleMethod are still used elsewhere in the file before I touch any imports. A quick test would cover three things. Lookup returns the default both with and without a bound environment. Lookup returns the bound value when the symbol is bound. symbolAppend still joins the symbol names in order.